Choosing a whole video in a list (a topic or search result, for example) opens a detail page that does not show that video's info and episodes from the media server. The detail page should show the whole video, the server's collection for that id, with its episodes, and play its episode in the page's window.

Today startDetailPageActivity in BaseActivity builds an ext_info node with the assetId and uiType "2". It then opens the page through the "act_play_video_part" action. That action probably treats the id as a single part, or episode. The videos in these lists are whole ones, though, so the page should ask the media server for the collection of that id: its info and its list of episodes. The fix is to open the page through "act_play_video_collection" with the same node. I leave assetId and uiType unchanged. DialogActivity has its own copy of startDetailPageActivity with the same action, so it needs the same switch. I also update the doc comments so they say what kind of video the page opens.

Tests should check the result end to end. In the pinyin search, OK on the first found video should open DetailActivity with its "detail" info bound to the video's name. The episode area should list exactly one episode, and the page's media_player should be playing it. In the topic page, a third, paid video should open a detail page for v203. That page should show an error dialog that mentions 付费内容, and its OK button should lead to page_cashier_desk.